In CalendarDayAdapter, each day cell's width is set with a bare -1 plus a comment saying it means MATCH_PARENT. Similar magic numbers appear elsewhere in the app. The intent should be readable from the code itself, so nobody has to remember or trust what the comment says.

In CalendarDayAdapter, the view for each day gets AbsListView.LayoutParams with a width of -1 and a height of one seventh of the screen height minus 82dp. Only the comment tells the reader that -1 means MATCH_PARENT. Using the framework constant AbsListView.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I drop it. The constant has the same value, so behaviour is identical. The height math and the comment about 1920 px stay as they are. The findViewById call with the raw id 2131296376 is also unclear, but I leave it for now, because mapping it to a resource name needs a look at the generated R class.

The same cleanup goes into the other files. SearchActivity uses LinearLayoutManager.VERTICAL instead of 2 - 1. SignClickListener uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, and renames its parameters to position and id. No test has to change. A quick layout check that the rows still fill the width is enough.